The AdMetap flag event crashes on a server parameter that is missing, empty or not an integer: an exception escapes instead of the flag being set. A bad parameter should count as 0, clearing the flag, so a mediation setup mistake never takes the app down.

Right now requestBannerAd trims the parameter and hands it straight to Integer.valueOf. An empty or non-numeric string throws NumberFormatException, and a null parameter throws NullPointerException on trim(). Either way the exception leaves the method before Global.mmediaEnabled is touched and before the listener hears anything. The existing test even expects this exception. The only value that enables the flag is exactly 1. Anything else takes the else branch, which the new test expects to leave mmediaEnabled at 0.

I'll wrap the parse in a try and fall back to slot = 0 on any exception. I could check for null, empty and digits by hand, but a single catch covers all three cases. It also matches how InterstitialFlag and VponFlag are being handled. Since 0 already means "off", no new branch is needed. The test should feed "yes" and assert that the only event is "failed" and that mmediaEnabled is 0. The same pattern is probably worth checking in the other flag events.